The SearchManager search methods have several robustness and correctness gaps. User, group and feed search can crash with a null pointer exception when no metadata manager is available, instead of failing the way a missing search term or remote service manager does. When a query filter or a community restriction is combined with an existing where clause, the clauses are joined without grouping. An OR-based clause can therefore escape the intended restriction, and a missing base clause produces the literal text "null AND …". Searches should fail cleanly, and combined filters should always restrict every result.

Today the user, group and feed search entry points validate the search term and the remote service manager, then call `metadataManager.getCommunityId()` without checking that `metadataManager` exists. The existing comment in user search even admits that it skips the null check. If no metadata manager is set, the call throws instead of logging and returning null like the other guard branches. I'll add a `metadataManager == null` branch to each of the three methods, placed after the search-term check and before the remote service manager check. Each branch logs a message specific to its search type and returns null. I'll also rewrite the user-search comment so it no longer describes the missing check.

The where-clause building has two problems. When a `queryFilter` is merged into an existing `whereClause`, the code uses `"%s AND %s"`. If either side contains an OR, SOQL precedence makes AND bind tighter, so the filter attaches only to one term. Wrapping both sides as `"(%s) AND (%s)"` keeps each side's meaning intact. The community restriction is also formatted as `"%s AND %s = '%s'"` no matter what `whereClause` holds. When it is null, `String.format` writes the literal "null". I'll branch on null there: with no clause, the community test becomes the whole clause; otherwise the existing clause is parenthesised before the AND. I could normalise the clause to an empty string earlier, but that would still leave a dangling "AND", so an explicit branch is cleaner.

The later method builds an OR chain in a `StringBuilder` and appends the metadata manager's `extraWhereClause` with a bare " AND". As the comment itself says, that applies the extra clause only to the last OR term. The simplest fix is to wrap the builder in parentheses, inserting at index 0 and appending a closing paren, before appending the extra clause. I don't want to rebuild the chain just for this. If the builder could ever be empty at that point, we'd get "() AND …". That is probably unreachable, but I should check how the chain is populated before relying on it.

Edge cases: in the community branch, I'll test only for null, not for blank, because the earlier filter merge already treats empty strings as absent. A whitespace-only `whereClause` that reaches the community branch would produce "(   ) AND …", so it is worth confirming what callers actually pass. Redundant parentheses around simple clauses are harmless in SOQL.

Tests should cover each of the three searches returning null when `metadataManager` is null, with no exception. They should check that a filter merged with an OR clause yields "(a OR b) AND (filter)". The community restriction should produce a bare "field = 'id'" when no clause exists and "(clause) AND field = 'id'" otherwise. Finally, the extra clause should follow a parenthesised OR chain. Any existing tests that assert the exact query strings will need their expected values updated.